The binding classes check the platform version through inconsistent, unclear accessors, such as a bare `ViewDataBinding.i` field or a `SDK_INT` constant. This leaves the alpha and tint guards fragile against the data binding library. They should all use the library's public accessor for the build SDK level, so that behaviour stays the same and the code compiles cleanly.

In IconBadgeItemBinding's execute step, I read the SDK level from `ViewDataBinding.i` into `sdkInt`. It gates `setAlpha` on the root layout at 11 or more and `setBackgroundTintList` on `text2` at 21 or more. The name `i` is unclear. Other bindings use `ViewDataBinding.SDK_INT` or a bare `SDK_INT` for the same value. A few also use other odd names, like `sIncludes.x` and `legend.k()`. So I'll switch every version check to `getBuildSdkInt()`, the accessor the class inherits from `ViewDataBinding`, instead of adding my own cached field or a second constant. Keeping the single `sdkInt` local means the value is read once. The comment about the tint's threshold should name the accessor too.

The same swap applies to ContentBindingImpl, FlexLabelBinding, FlexTaskBinding, CircularProgressBinding, ContentPageBinding, ContentItemBindingImpl and UpcomingLegendBinding. While I'm in those files I'll also align the related calls with the library API: `mapBindings` with a leading null component, `setIncludes`, `notifyChange`, and `ViewDataBinding.IncludedLayouts`. The thresholds of 11 and 21 must not move. A test should confirm that alpha is applied at 11 and above, and tint at 21 and above. On a modern runtime both should always apply.